A mog request can point at a sender who is not in the world, and today that breaks things. If the server console runs "/mog Bob", the console probably fills with an error. If the sender leaves after sending, the target's "/mogaccept" probably fails with an "unexpected error" instead of working. Both cases should pass quietly: the console request prints nothing, and accepting a request from a sender who has gone still opens the mog screen without an error. Tests should cover both cases so they stay fixed.

Two procedures take for granted that the sender exists. SendConfirmMessageProcedure finds the target from p2. It then calls getDisplayName on whatever getEntityFromUUID returns for p1, without a null check. SetPlayerInfoProcedure calls getData on the p1 lookup straight away, and probably uses the p2 lookup the same way. If the request comes from the console, or from a player who has left the level, that lookup is probably null, and the null dereference appears as a console error or as the "unexpected error" reply.

I'll guard each procedure at its entry. The confirm message is sent only when p1 also resolves. SetPlayerInfoProcedure returns early unless it runs on a ServerLevel and both p1 and p2 resolve there. Wrapping the calls in try/catch would also hide the crash, but it could hide real bugs too, so the explicit checks are better. The early return skips only the copying of player info. The accept command should still open the GUI, so I need to check that opening the screen does not depend on that procedure.

The test has two parts. First, it sends "/mog Bob" through the server's command dispatcher, using a CommandSourceStack with no entity, permission level 4 and Bob's level. It captures System.out during that call and asserts the output is empty. Second, Dev sends a real request, Bob's p1 is set to a random UUID to act as a sender who has left, and then "as Bob /mogaccept" must show "[Bob] [screen] MogGUI" and must not contain "unexpected error".